Saving an image to the gallery through ImageReaderHelper is fragile. If the source path is null, it crashes. If the file cannot be decoded, it crashes or goes on to publish a broken file. The streams and file descriptors it opens are not reliably closed, especially when an error happens partway through. The save should quietly do nothing when there is no path, should skip publishing when decoding fails, and should always release what it opens on both older and newer Android versions.

Right now `File(imagePath)` gets a possibly-null path, so a null value crashes before anything useful happens. On the pre-Q branch, `BitmapFactory.decodeFile` can return null and `bitmap.compress` is then called on it. The `FileOutputStream` is closed only at the end of the try block, so any exception leaves it open. When the `IOException` catch fires, the code still goes on to build a `file://` Uri for `destFile` and use it, even though that file may be empty or only partly written. On the Q+ branch, the `ParcelFileDescriptor`, the output stream and the `FileInputStream` handed to `FileUtils2.copyFile` are never closed in this code.

My plan is to bail out early with `return@withContext` when the path is null. I'll wrap the pre-Q output stream in `use`, and turn a null decode result into an `IOException` so it goes through the existing catch. In that catch I'll add `return@let` so the Uri step is skipped when writing fails. On Q+ I'll nest `use` blocks for the descriptor, the output stream and the input stream. Whether `copyFile` already closes its streams needs a look. Closing them again through `use` should be harmless either way, and the explicit form doesn't depend on how it behaves.

One edge case remains on failure: an empty `destFile` is left in the directory, and this change doesn't clean it up. Tests should check four things: a null path returns without throwing; a file that can't be decoded doesn't reach the Uri step; a successful save still produces the Uri; and the Q+ copy still writes the bytes through the inserted MediaStore Uri.